Every place that starts a coroutine (ScopedFlagHandler, SettingsCallback, StateLauncher and others) calls BuildersKt.launch itself and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. I want all of these launches to go through one shared entry point that supplies the defaults. That removes the repeated boilerplate and the kotlinx imports from every caller.

Right now ScopedFlagHandler's invoke starts one of two coroutines, chosen by variant. A nonzero variant gets StateCoroutine with kind 15 and the Boolean value. Zero gets MediaProviderCoroutine2 with kind 19. Both go straight into BuildersKt.launch, with an empty context and the default start spelled out. The same four-argument pattern shows up in many other classes. I'll route every call through SuspendLambda2CallsKt.launch, which takes null, 0 and a trailing mask of 3. That probably matches the defaults-bridge shape: the mask marks context and start as defaulted, so behaviour should stay EmptyCoroutineContext plus DEFAULT.

I'd rather not keep importing BuildersKt with explicit constants everywhere, because the point is a single path. The helper still needs a look to confirm that mask 3 really substitutes those two defaults and returns the Job. ArtworkLoader stores that Job in loadJob. After the switch the three imports become unused, so I'll drop them here and in the sibling files. A test should check that each variant still launches the same coroutine with the same arguments, and that it runs under the default start.